One binding class, named after the tag edit dialog, also backs the hint list cards and the tag management screen. Anyone reading the hint adapter or the tag list code is misled into thinking they touch the dialog. The class should have a name that says it is shared across several layouts, with no change in behaviour.

The binding class today takes a root view, two child views and an int that picks the layout. That int is 6 for the hint card in `HintListAdapter`, 5 for the `FrameLayout` in `TagManageFragment` and 3 for the dialog's `LinearLayout`. Callers read it through differently named fields: `hintText`, `deleteButton` and `card` for hints, `recyclerView` for the tag list, and `nameInput`, `descriptionInput` and `rootLayout` for the dialog. So it is plainly a multi-layout binding, and the dialog-specific name is simply wrong.

I could split it into one binding per layout. That would mean new classes, new constructors and touching every cast at each field access, and that is more than this clarity fix needs. A straight type rename keeps each constructor call, kind value and field access as it is. It has to be applied everywhere the type appears: the hint adapter, `CardHolder`'s field and constructor, `TagManageFragment`, `TagEditDialogFragment`, `DialogActionListener` and `TagListStateHandler`, and probably a few more places. I'm leaving the local name `tagEditDialogBinding` in the adapter alone for now, even though it is also misleading. The checks are a clean build and unchanged behaviour. The hint card should still show its text, and its delete button should still fire `ActionClickListener2` with kind 0.